The search adapters use meaningless parameter names like arg0 in getItem, getItemId and the row click listener. This makes it harder to see that these values are list positions and clicked views. They should have descriptive names, consistently across every search adapter, with no change in behaviour.

In SettingNatTeamsSearchAdapter, getItem and getItemId take an int named arg0. getItem looks up mCountries by that index and returns the entry's name. The anonymous View.OnClickListener in the row layout also names its View argument arg0. Inside getView, the click handler already reads a separate variable named position, so arg0 hides the fact that getItem's argument is the same kind of value. I am renaming the int parameters to position and the click argument to v. Those are the conventional names from BaseAdapter and OnClickListener. The onClick parameter is unused, so calling it v cannot clash with the position captured from getView.

This is a pure rename, and the return values stay as they are. getItemId still returns 0 and getItem still returns the name. I am making the same rename in every sibling search adapter, including TimeZoneSearchAdapter, so they all read alike. No test should change, because nothing a caller sees changes.